This playlist manager no longer compiles against the reworked Playlist loader and expander API. The expander's metadata field, its track-adding call and its final build call have all been renamed. The loader's failure check has been replaced as well. The manager needs to use the current names so it builds and keeps behaving as before.

Right now the expand path copies description, link, author and date from sourcePlaylist into the expander. It then calls addTracks(...) and getPlaylist() to get the expanded playlist. The load path skips the age check when the loader reports isCancelled() or isShutdown(). The Playlist API has moved on. The expander now takes its info link as infoUrl, adds tracks through expand(...) and finishes with build(). The loader reports failure through hasFailed(). The other playlist managers are being moved to the same names, so I follow them instead of adding adapter methods to the Playlist class.

This is a rename, not a change in meaning. I keep the condition exactly as it is: cancelled or failed still bypasses the age check. I still need to look at whether isShutdown() meant the same thing as hasFailed(). If it did not, this load path would treat some outcome differently. A test should show that a failed load still skips the age check, and that an expanded playlist still carries description, infoUrl, author and date.